On the reset-credentials screen the user can still scroll the form freely at all times, even while the reset request is in progress and the progress overlay is showing. We want the screen's scroll container to support switching user scrolling off and back on from code, the same way the OTP verification screen does. That way the fragment can hold the content still during busy states, or after the success message appears, and stop the layout from jumping underneath the overlay. Existing references to the scroll view through the binding should keep working.

Today the reset-credentials binding exposes `scrollView` as a `NestedScrollView`. Its constructor takes that type, and `bind` looks up `R.id.scrollView` with `ViewBindings.findChildViewById`, storing the result in a `NestedScrollView` local. A plain `NestedScrollView` has no switch for ignoring user touches, so the fragment has no way to freeze scrolling while `layoutProgressBar` is visible. That gap is probably the reason for this request.

The binding class only mirrors the element declared in the fragment_reset_credentials layout. The real change therefore belongs in the layout: the scroll container becomes `com.welvozo.squishedpea.login.view.LockableScrollView`. The binding then needs its import, field type, constructor parameter and local in `bind` to use that class in place of `NestedScrollView`, and the `androidx.core.widget.NestedScrollView` import goes away. The OTP verification screen is picking up a `LockableScrollView` as `VerificationScrollView` at the same time. Reusing one lockable view across both login-flow screens is better than writing per-fragment touch interception or overlaying a touch-eating view, because the locking stays in one place and each fragment only has to flip it.

The lookup in `bind` is generic, so the declared type is not checked there. If the layout tag and the binding type ever disagree, binding will fail with a cast error. The two have to stay in step. I also need to check every place that uses `binding.scrollView`. Any caller relying on `NestedScrollView`-specific behaviour, such as nested scrolling with the toolbar or `smoothScrollTo` variants, only keeps working if `LockableScrollView` extends `NestedScrollView` or offers the same methods. I should confirm which base class it has before relying on that. The rest of the binding keeps its views and order: `tvLabelReset`, `layoutEmailAddress`, `etEmailAddress`, `btnReset`, `layoutProgressBar` and the others.

A test should inflate the reset-credentials fragment and assert that `binding.scrollView` is a `LockableScrollView`, so a mismatch between layout and binding shows up at once. It should also check that while locked, a drag gesture leaves the scroll position unchanged, and that once unlocked, scrolling responds again. Finally, the keyboard should still bring `etEmailAddress` into view when it is unlocked.